The view-binding classes for our screens each look up their views through a different helper. MainActivity_ViewBinding uses ViewFinder from binding.util, LevelActivity's uses the same one, WinnerScreen's calls an oddly named b_2.a, and MultiTaskingScreen's uses a ViewFinder.find from another package. These helpers don't match the Unbinder-based binding library the classes already implement, and the mix makes the bindings hard to read and keep working. Every binding class should resolve its required, typed views through the binding library's own lookup utility. Field assignments and error descriptions stay as they are.

MainActivity_ViewBinding implements Unbinder. Its constructor takes the target MainActivity and a source View. It assigns mRecyclerview, mTotalStar, mStarTxt, mShare, mPrivacy, mDrawerLayout, mNavView and banner_container by calling ViewFinder.findRequiredViewAsType with the source, the R.id, a "field '...'" description and the expected class. It also looks up adView into a local and does nothing with it. The problem is the import: binding.util.ViewFinder sits outside the library whose Unbinder these classes implement. Two of the sibling bindings use something different again, ui.binding.ViewFinder.find and b_2.a, whose name is unclear.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with exactly the same arguments. The signature already has the same shape: source, id, description, class. So each call only changes its receiver, and the ids, description strings and types stay as they are. I could write a shared in-project adapter with one name instead, but that would add another helper. The library utility is what the Unbinder contract already expects, and it drops a dependency rather than adding one.

The local adView lookup stays as a required lookup that is never stored. It still fails fast if the R.id.adViewmain view is missing or has the wrong type, and I keep that behaviour. The "field '...'" strings must stay the same because they feed the error message when a view is absent. Only the constructor uses the lookup helper here, as far as I can tell. The unbind override below it probably only nulls fields, but I still need to check that it doesn't call the old helper.

The same swap has to happen in LevelActivity_ViewBinding, WinnerScreen_ViewBinding and MultiTaskingScreen_ViewBinding, and in any other binding class that still imports one of the old helpers. After that, the old helper classes can probably be removed once nothing references them. A test should inflate the main layout and confirm every target field ends up non-null and of the declared type. It should also confirm that a layout missing one of these ids fails with a message that names the field.